The contact list decides twice which group each contact belongs to. The roster builds its list of group headers with one set of rules, and the roster window counts and lists contacts under each header with a hand-copied version of the same rules. The two can drift apart. A header could then show the wrong counts, or contacts could land under no header at all. I want one definition of a contact's group: conversation, pending authorization, offline, its own group, or hidden by the settings. Both the group list and the window should use it, so they always agree.

Today `Roster.getGroups` walks the items and, inline, decides the bucket for each one. An item with an active chat goes to "Conversations". A subscription of 0 or 4 goes to "Pending Authorizations". Otherwise the show-offline and show-transports settings apply, and "Offline" is used for an unavailable contact when group-for-offline is on, or else the contact's own group. `RosterView` has a private `groupOf` that restates this logic. It names the subscriptions through `JabberTransport.SubscriptionNone` and `SubscriptionFrom` instead of 0 and 4, and writes the hiding check as a negated early return. Those constants are probably 0 and 4, but nothing forces that, and any change to one copy silently breaks the header and row matching in `rebuildList`.

I'll move the decision into a public method on `Roster` that returns the group name, or null when the settings hide the contact. `getGroups` and `RosterView.rebuildList` will both call it, and the private copy in the view goes away. I considered keeping the logic in the view and having `getGroups` call across, but the roster owns the items and the settings lookup already lives here, so this direction is simpler.

`getGroups` still needs one distinction. Special groups are listed only when `empty` is true. The contact's own group is listed when it is non-empty or when `empty` is true. To tell them apart I'll compare the returned string by reference against `item.group`, because the method hands back that exact object. An `equals` check would wrongly treat a user group named the same as a translated special group as special. The reference check relies on the translated strings never being the same object as a contact's group string. That is probably true for groups read from the server, but I should confirm what `StringLocalizer.translate` returns. The filter check, the null check for hidden contacts and the duplicate check on `groups.indexOf` keep the output the same as before.

A test should check several things. For a mix of contacts (chatting, subscription 0 and 4, offline with grouping on and off, transports with the setting off, temporary, and an empty group name), every group `getGroups` returns should be matched by `getGroupOf` for at least one filtered contact. Hidden contacts should yield null. Special groups should appear only when `empty` is true.